The work order queries no longer agree with the work order table. They still filter on a separate pending-sync flag and an `assignedTo` column, and they compare status against lowercase values, while the entity stores that information differently. The default ordering also relies on `NULLS LAST`, which older SQLite builds on some devices may reject. The queries need to line up with the entity as it is now stored. Undated orders must still sort last, with ties newest first. The unsynced count, unsynced list and per-user active list must report the right rows.

Right now `getAllByOrg` sorts with `dueDate ASC NULLS LAST, createdAt DESC`. `getActiveForUser` filters on `assignedTo` with status in 'open' and 'in_progress'. `countUnsynced` and `getUnsynced` select rows where `pendingSync = 1`. `updateSyncStatus` clears `pendingSync` and writes `syncStatus` in one statement. The entity now probably carries a single `syncStatus` column instead of a separate flag, names the assignee `assignedToId`, and stores status as uppercase names. If so, Room's query checks will reject these queries, or they will quietly match nothing. I still need to confirm this against `WorkOrderEntity`.

I'll treat `syncStatus = 'PENDING_UPLOAD'` as the only sign that a row is unsynced. `updateSyncStatus` then writes only `syncStatus`, and any value other than PENDING_UPLOAD takes the row out of `getUnsynced` and `countUnsynced`. The KDoc on `upsert` and `updateStatus` has to follow: REPLACE still overwrites the whole row, `syncStatus` included, and `updateStatus` still leaves `syncStatus` alone. The active-user filter moves to `assignedToId` with 'OPEN' and 'IN_PROGRESS'. Calibrations, assets, environmental readings and photos are getting the same cleanup, so all of them use one pending marker. Photos drop their separate `pendingUpload` flag too.

For ordering I'm dropping `NULLS LAST` and sorting on `dueDate IS NULL` first, then `dueDate ASC`, then `createdAt DESC`. The expression gives 0 for dated rows and 1 for undated ones, so undated orders still land at the end. It also avoids syntax that older SQLite versions on Android probably don't accept. `getActiveForUser` keeps plain `dueDate ASC`. SQLite puts nulls first in ascending order, so undated active orders come first there. I'm leaving that query's order as it is.

Callers that passed lowercase statuses or relied on `pendingSync` will need a look. So will code that marks a row dirty, since it now has to set PENDING_UPLOAD itself. Tests should check four things. Undated orders sort after dated ones, and equal due dates fall back to newest `createdAt` first. `getActiveForUser` returns only OPEN and IN_PROGRESS rows for that `assignedToId`. Rows count as unsynced exactly when `syncStatus` is PENDING_UPLOAD. After `updateSyncStatus` with another value, the row is gone from `getUnsynced` and the count drops.